Tests that submit a search or a message call the box's editor action directly, with a hard-coded action such as search. That bypasses what the keyboard would actually do. A test passes even if the box is set up with the wrong action, or takes many lines so the keyboard shows Enter instead. The tests should press the key as a real keyboard would for that box, so a misconfigured box makes them fail.

Right now a test like the one in HotTopicsTest sets the text and calls box.onEditorAction(EditorInfo.IME_ACTION_SEARCH). That hands the listener the action the test expects, not the one the box declares, so the box's imeOptions and input type are never checked. I want a shared helper in TestApp, next to the tap helper, that asks the box for its input connection the way a keyboard does. It fills an EditorInfo through onCreateInputConnection and reads the result. When IME_FLAG_NO_ENTER_ACTION is set, which is probably the case for multi-line boxes, the keyboard shows Enter. So the helper sends a KEYCODE_ENTER down and up through the connection. Otherwise it calls performEditorAction with imeOptions masked by IME_MASK_ACTION. If that action is unspecified or none, the listener sees that and the test should expose it.

Afterwards the helper idles the main looper, as the tap helper does, so posted work such as starting the next activity runs before the test looks for the next intent. The tap helper's existing idle stays in place. HotTopicsTest switches to the helper and drops its EditorInfo import. Other tests that call onEditorAction with a fixed action probably need the same swap. The search test should still open CreateSameChannelActivity after the key press.